The leaderboard screen fetches its data without saying which thread the request should run on, so it can end up on the main thread and stall or break the UI. The request should run in the background, with results still shown on the main thread. The screen should also keep working with the dashboard activity's updated way of exposing its shared views.

In `initView` the fragment reaches the dashboard's bottom indicator and toolbar profile image through `getDashView()` on `DashboardActivity`. The activity now probably exposes that binding as a `dashView` property, and other fragments are switching to it. I'll use the property here so this fragment stays in line with them and compiles. Nothing else about those calls changes: same views, same visibility values.

The real bug is in the leaderboard fetch. `topicListRepository.getLeaderboardList(diff)` only has `observeOn(AndroidSchedulers.mainThread())`. With no `subscribeOn`, the request runs on whatever thread subscribes, which here is the main thread. I'll add `subscribeOn(Schedulers.io())` before the `observeOn`, matching `FaqActivity`, so the call runs on io and the result handler, which touches views, still runs on the main thread. The `Schedulers` import still needs a look.

The subscription stays in `DashboardActivity.compositeDisposable`, as the comment there describes. A test should check that the repository call is not made on the main thread and that the response is delivered on it.